Resource definitions parsed from the XML end up in the wrong collections. Sounds land among fonts, music among animations, particles among sprites, and fonts among sounds. Anything that looks up a sound, music track, particle or font by category then fails or returns the wrong kind of entry. Each resource type should be stored in its own category.

In the `ResourceParser` loop over child nodes, every branch builds the right object for its tag. Only the final add goes to the wrong list. A "sound" `SoundInfo` goes into `resourceData.fonts`, and a "music" entry, read with its key from musicid, goes into `resourceData.animations`. A "partical" `KeyValueData` goes into `resourceData.sprites`, and a "font" `FontDescriptor` goes into `resourceData.sounds`. This looks like copy-paste drift. Each branch should add to the list named after its own resource: sounds, music, particles and fonts.

The parsing itself stays as it is, including the "partical" tag spelling, which is probably what existing XML files use. The music, particles and sounds collections probably need to exist on the resource data class with matching element types, and that still needs checking. Code that read these categories from the wrong lists may also need a look. A test should parse a small XML file with one element of each kind and check that each lands only in its own collection, and that fonts, animations and sprites hold no stray entries.